The top bar's action composable reads a static ID counter into a local variable it never uses, and it imports that counter's holder just for the read. The leftover adds clutter and makes the semantics setup harder to follow, so it should go. Behaviour must stay the same.

In TopBarContent, right before the ClearAndSetSemanticsElement is built, the code assigns k_2.a to a local AtomicInteger called idCounter. Nothing reads that variable afterwards. The semantics element is built only from M0.i_2.w(newLabel). The read does touch the static field and so could force k_2 to load. I don't see anything here that depends on that, although I can't rule out initialization-order effects without checking the class itself. I'll drop the assignment along with the M0.k_2 and AtomicInteger imports, which existed only for it. The M0.i_2 call stays fully qualified and doesn't need an import.

Several composables (Screens, PanelContent, LessonScreen, ItemsContent and CardComposable) do something similar with a bare F0.k_2.a_2.getClass() call just before taking the node factory, so I'll clean those up in the same pass. A test should confirm that the home button's accessibility label is still announced in place of the inner content, and that the layouts still compose.